Two tests in DataJobsTest each carry the same nine-line block. The block works out which agents belong to agent 101's team by walking the parent links in the store's agents table. One test uses the set to check the all-time summary, the other to check a month's figures. Because the copies are identical, any fix to how the team is resolved has to be made twice, and the copies can drift apart without anyone noticing. I want the test class to work out agent 101's team in one place only. The assertions themselves should stay exactly as they are.

Today both tests build the team the same way. Each starts a HashSet holding 101L, then makes five passes over the agents rows that have a non-null parentId. On every pass it adds the id of any agent whose parent is already in the set. That reaches agents up to five levels below 101, which is enough for the fixture tree, though probably not for an arbitrarily deep one. Each test then sums transaction amounts over the resulting set: the summary test across all time, the monthly test only for trades whose tradeTime starts with the month prefix.

I'll move the loop into a private helper in the test class that returns the set, with a short comment saying it covers agent 101 and the agents below it down to five levels. Both call sites then take their team from the helper. I'll keep the fixed five passes rather than looping until the set stops growing. Changing the traversal would change what the tests assume, and this work is meant to be a pure refactor. A helper that took the root agent as a parameter is possible, but every caller wants 101, so fixing it to 101 keeps the call sites plain.

The lambdas that filter transactions capture the team, so it has to be effectively final. A local assigned once from the helper satisfies that, as before. The same kind of consolidation is worth doing in the sibling test classes too: repeated transaction inserts, the withdrawal-form navigation, and the UMPAY individual-merchant setup. No new assertion is needed. The existing summary and monthly checks should pass unchanged, and that shows the helper yields the same set the inline loops did.